HomePresenter calls the blankj utility library through members whose names say nothing: a class `j_2` with methods `A` and `w`, and `NetworkUtils.g()`. The same opaque names appear in other presenters and managers too. No reader can tell what these calls do, and they do not match the library's documented API. The calls should use the library's real, descriptive names, so the code reads clearly and keeps working against the library as published. Behaviour should stay the same.

In HomePresenter, the album-import loop builds a unique file name. It passes `j_2.A(path)` as the base name and `"." + j_2.w(path)` as the extension. `showDeleteSheet` checks `NetworkUtils.g()` to choose the offline wording for the cloud-delete tip. The usage implies that `A` returns the file name without its extension, `w` returns the extension, and `g` reports connectivity. The names themselves state none of this. I plan to switch to `FileUtils.getFileNameNoExtension`, `FileUtils.getFileExtension` and `NetworkUtils.isConnected`, and to change the import from `j_2` to `FileUtils`.

I am not adding local wrappers, because the library already exposes these names and the other files are moving to them in the same way. Those files include ImportPresenter, FileShareManager and CapturePresenter, where `v_2`, `y_2` and some `BitmapUtils` and `CollectionUtils` names are also being renamed. Because of that, the whole project has to compile against a library build that provides the descriptive names. I still need to check for any other leftover references to `j_2`.

One edge case matters: a path with no extension would still produce a trailing "." suffix. The old code did the same, so I am leaving that behaviour alone. A test should confirm that importing "a.jpg" twice into the same directory produces distinct names ending in ".jpg". It should also confirm that the delete sheet shows the no-network message when offline.